Two things go wrong when an API call fails. If the error body cannot be read, the IOException is rethrown out of the response callback, so the caller's listener never hears about the failure. Separately, field-validation error logs record only the response body object's toString, not the actual errors. The listener should always be told about read failures, and logs should carry the real error details.

Inside the response callback, reading the error body with body.string() can throw an IOException. Today that is handled with throw sneakyThrow(ex). The comment says the throw exists only so the compiler knows errorBodyString is definitely assigned afterward. The cost is that the exception escapes the callback instead of reaching the listener, so the caller waits for a result that never comes. I want to call listener.onError(ex) and then return. The return still ends that path, so errorBodyString stays definitely assigned for the Gson parsing that follows. Wrapping or rethrowing the exception would keep the listener in the dark, so this is the simplest fix. I still need to check that no other path calls the listener twice for the same response.

In the field-error branch, logError gets body.toString(). That is probably just the object's default identity string, not the content. The body has likely already been consumed by converter.convert, so I serialize the parsed errorList with a fresh Gson instead. Tests should cover a body read that throws, checking that onError receives that exception exactly once, and a field-error response, checking that the logged text contains the JSON of the error list.